Calls to fn:error that pass two or more arguments, such as a code plus a description or a code, description and error object, do not compile into a working plan. The Error operator only takes the code, yet every argument is currently handed to it. Multi-argument fn:error calls should translate cleanly and raise the error with the given code, just as the zero- and one-argument forms do.

Right now the FNError transformer's argument hook always returns null, so the default mechanism translates every argument of the call. That works for fn:error() and fn:error($code). With two or more arguments, though, the physical Error operator ends up with providers it doesn't expect, because it consumes only the code. My fix is to keep returning null when argList.getCount() is below 2, so the default path stays unchanged, and otherwise translate only argumentAt(0).

I'll wrap that argument the way the default path probably does. That means a physical Argument built from the owner's lexical value, the code's lexical value, its translated provider, inTypes[0], and FunctionCallExpression.argInputMode(code), added to the plan. I'm relying on the description and error-object arguments not being needed at run time. This also means any errors inside them won't be reported, which is acceptable given the operator's contract. Tests should cover fn:error with one, two and three arguments, each raising the given QName code, and confirm the zero-argument form still uses the default.